The splash tests are bundled awkwardly. One repository test checks both the empty and the real deep-link paths under one long name, and the view-model suite launches the app twice for checks that could share one launch. Each test name should match exactly what it verifies.

In SplashRepositoryTest, one test calls decide twice on the same store. First it passes an empty DeepLinkData and expects EmptyLaunch with nothing saved. Then it passes a real URL and expects the URL to be stored and a BrowserLaunch. The second step depends on the first having left the store empty, and the name tries to describe both. I am trimming the test to the empty-link case and renaming it anEmptyDeepLinkLaunchesNothingAndIsNotSaved. Before I drop the saved-and-launched assertions, I still need to confirm that some other test probably covers that path, so the behaviour keeps its coverage.

In SplashViewModelTest, the launch test and withNothingSavedAndNoDeepLinkNothingIsLoaded each start the app inside their own GraphApiStandIn with no saved URL. I am folding the EmptyLaunch uiState and null loadedUrl checks into the first test and renaming it to match, so one launch covers both.